The basic item carousel's item UI model no longer compiles against the shared logging and mapping APIs. The mapping helpers now sit in a different package as extension functions, and the component extra-data enums have been renamed. Carousel items need to build again, keep their image and title mapping, and keep tagging impressions as basic-carousel items.

Right now BasicCarouselItemUiModel.create imports toImageFoundation and toTextElement from the mapper package and calls them as plain functions on blockSpec.image and blockSpec.mainTitle. It builds the impression extras with ComponentExtraData.ModuleType.BASIC_ITEM_CAROUSEL and ElementType.ITEM. The shared code has moved on. Other callers already pass ComponentType and SubcomponentType to ComponentExtraData.buildExtraData, and the mappers are probably exposed as extensions in app.cnv.util. The fix is a straight migration. I point the imports at app.cnv.util, call blockSpec.image.toImageFoundation() and blockSpec.mainTitle.toTextElement(), and switch to ComponentType.BASIC_ITEM_CAROUSEL and SubcomponentType.ITEM. I don't add a local wrapper or alias to keep the old names, because that would hide the rename and diverge from the sibling modules.

The loggableModel stays null when ubl is null, so the EmptyLoggable fallback described in the class comment still applies. BasicCarouselModule has to move to the same enum, and its trackingExtras type becomes HashMap<LogExtraKey, Any>. Its createLoggableRequests call also needs the renamed module and loggableModel arguments. A test should check that an item built from a spec with ubl carries the carousel component type and the item subcomponent type in its extras. It should also check that the image and title are mapped exactly as before.